The chrome's real-app Robolectric test already covers a page linking into a store mode and a store's deep link opening its store mode. It does not cover a page inside the store following a link to the store's search URL. That link should open the web search screen over the store, and the screen should load exactly the linked search URL. The route crosses store-mode routing, MASH's URL handling and the search realm's configured host, so a regression there could send the user to a browser or a wrong page and go unnoticed. The test should pin it down.

The test in ChromeWithBottomTabsTest ends with the store page: it finishes the page and follows the host to a StoreModesActivity. Nothing goes on to exercise a link from there to the store's search URL. I want to extend that same app start instead of writing a new test, because the store is already open and the real app is already running. I pass the search link through the web view's WebViewClient, using shouldOverrideUrlLoading on the same view. Then I follow the host and expect an MShopWebSearchActivity whose getUrl equals the link.

The catch is the search realm's host. In this test environment the realm probably points at a placeholder for this machine, config_srds_serviceURL. A link to a marketplace URL then does not match the search host, and MASH would treat the page as a third-party page and hand it to a browser. A deployed app's realm is the marketplace's host. So before the navigation I rebuild SearchConfiguration from the current configuration with a SearchRealm whose host is the marketplace. That mirrors production without changing app code. I add a comment explaining why, since the override looks arbitrary otherwise.

The list app bar test in ChromeScreensTest needs the same realm override, and its comment refers back to this test for the reason. The realm is global state, so it carries over to later steps in this app start; that seems acceptable because it matches the deployed setup. Two assertions matter. The web view client must claim the URL, so shouldOverrideUrlLoading returns true. The followed activity must be the web search screen and load the unmodified URL, query parameter included. The cast makes the wrong activity type fail loudly. The class comment gets a clause describing the new step.